When a buyer picks a video for a review in SellerBuyerReviewFragment, the duration check can crash if the file can't be opened for playback. Each check also leaves a player allocated. Unreadable videos should be ignored quietly, and checking a video's length shouldn't leak player resources.

Right now the chooseVideo callback parses the path into a Uri and calls MediaPlayer.create. It reads duration, divides by 1000 and accepts the video if the result is under 60. MediaPlayer.create returns null when it can't prepare the source. The Kotlin code uses the result as non-null, so an unsupported or unreadable file probably fails with an exception on the duration read. The player is also never released, so every pick holds a native player until the object is garbage-collected.

I'll bail out of the lambda with return@chooseVideo when create yields null. That quietly ignores the pick, which seems acceptable. Then I'll release the player as soon as the duration is read, before branching. The 60-second truncation behaviour stays exactly as it is. The same pattern exists in the seller reply dialog, CreateRatingFragment and ProductReviewAdapter.updateVideo, so those get the same fix. A test should pin down that an unplayable path adds nothing and doesn't crash, and that 59999 ms is still accepted while 60000 ms is rejected.